Guide only lists whatever programme is on now across every stored channel, so nobody can look ahead on a particular channel or set reminders for later shows. Guide should list the stored playlists' channels, let the user choose one, and show that channel's programmes in order over the guide's time range, with reminders for them.

Today the guide's view model feeds its programme list from `observeProgrammeRange`. That method builds a `SELECT MIN(start), MAX(end) … WHERE epg_url IN (…)` query over all the playlists' EPG URLs and watches the `programmes` table through `RoomCoroutines.observe` with `EpgQueryTask` kind 1. It is used only as a change trigger: each emission is mapped to `getAllCurrent`, which returns at most one current programme per channel. That design is why Guide cannot show more than "now".

I am reworking the view model around a channel list, a chosen channel id that falls back to the first channel, and paged programmes for that channel's EPG sources and relation id. The guide's time range will be read through the view model's own `programmeDao` accessor in a separate flow. Once that is in place, nothing calls `observeProgrammeRange` any more. So I am dropping it from `EpgDao`, from the `ProgrammeDao` interface and the `Flow` import, and removing `getAllCurrent` from the repository rather than keeping dead paths. I still need to check that `EpgQueryTask` kind 1 and `RoomQueries.appendPlaceholders` have other users before touching them. A channel with no relation id should give empty paging data. The test should add a second channel and check that Guide shows only the chosen channel's programmes and that reminders work for them.